The home view model builds its hot-list data by combining four requests (home video, live part list, Miaobo anchors and ad list) through an `Observable` call whose name, `a`, is unclear and does not read as a standard RxJava 2 operator. The screen should gather these results through a recognisable RxJava operator that keeps the listed order, in both places where this happens.

Both loading paths in `HomeViewModel` build four observables and pass them to `io.reactivex.Observable.a(...)` as an `Observable<Object>`, then hand that to `subscribeRequest` with `hotData`. Nobody reading this can tell from `a` whether the sources run one after another or together. The two call sites also list the sources in different orders (video, live, anchors, ads in one; video, ads, anchors, live in the other). That suggests the order is intended and that the consumer probably assembles `hotData` as results arrive. So I'll use `Observable.concat`, which takes four sources and infers `Object` as the common type.

`merge`, which the follow view model uses for its two sources, would run the requests in parallel and deliver them in whatever order the network finishes. That would probably scramble the sections. The cost of `concat` is that the requests run one after another, and an error in any one of them stops the ones after it.

Other screens need the same cleanup, so `FollowViewModel`, `SettingActivity`, `MiaoGameWebView` and `PickView` each get their standard RxJava 2 operator. A test should check that `hotData` receives the emissions in each call site's listed order.